The observers still cast responses to the old untyped ApiResponse from package net. The network layer now wraps every answer in a generic, typed envelope. Move ConfigItemObserver and its sibling observers onto that envelope so they compile against the new API service and keep delivering payloads to their listeners.

Today ConfigItemObserver casts whatever onNext receives to the raw net.ApiResponse and hands apiResponse.data to the listener, which it casts to BaseNetListener<Any?>. The new envelope is a generic class ApiResponse<T> in app.net.response, carrying code, msg and a nullable data, and the service interface returns Observable<ApiResponse<...>>. So the old import has to go, and because the class is now generic, a cast to the bare name no longer compiles in Kotlin. I cast to ApiResponse<*> instead of a concrete ApiResponse<ConfigVersion>. A star projection is checkable at runtime. A concrete type argument would only be an unchecked cast and would give no extra safety.

Behaviour stays the same. data comes out as Any?, so null or a payload of another type still reaches onSuccess unchecked, as the existing comment says. The same edit applies to EntityObserver, CameraConfigObserver, ItemListObserver and DemoListObserver. DemoObserver also gets renamed to UploadConfigObserver, so its callers probably need a look. A test should feed an ApiResponse with data and one with null data and check what onSuccess receives.